On Android 10 and newer, setting a downloaded tone as ringtone, alarm or notification sound (and sharing it) from the favorites list and the other tone lists fails to register the audio properly. The tones should work there the same as they do on older Android versions.

Right now FavoriteAdapter builds ContentValues that carry the file path in DATA. It deletes any MediaStore row with that DATA path and then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. RingtoneAdapter and RingtoneAdapter3 use the same delete-then-insert pattern. From Android 10 (Q) on, MediaStore expects a display name and a relative folder instead of a path, and the audio bytes have to be written into the new entry. The path-based approach probably yields no usable row there. So newUri, which is then handed to the ringtone setting code, is wrong on newer devices.

I want one shared helper that all three adapters call instead of repeating the pattern. Below Q it keeps the existing delete-then-insert. From Q on it drops DATA and sets MIME_TYPE, DISPLAY_NAME and RELATIVE_PATH under the ringtones directory, inserts the row, and copies the file's bytes through openOutputStream. If the copy fails, it deletes the half-made row and returns null, so callers still need a look at how they handle a null URI. A test should check, for each set button, that the served file gets downloaded, becomes the default for the right type with the right title, and that the success toast appears.